Views that use the scaled layout binding adapter lose sizes, margins and padding they never asked to change. If a layout sets only some of the scaling attributes (for example just the height), the others still get applied as zero, which wipes out width and margins. The adapter also clears all of the view's padding every time it runs. Only the attributes a layout actually provides should be scaled and applied, and the view's existing padding should stay as it is.

The `applyScaledLayoutParams` adapter is registered with `requireAll = false`, but its six parameters are non-null `Float`. When a layout leaves an attribute out, data binding fills in the primitive default, which is probably 0f rather than the -0.0001f sentinel the code checks for. A zero passes the `!= -0.0001f` test and gets scaled, so any omitted attribute sets the height, width, start or end margin, or top or bottom margin to 0. My fix is to make every parameter `Float?` so an omitted attribute arrives as null. Each branch then requires the value to be non-null and not the sentinel before it writes. I keep the -0.0001f check so layouts that pass the sentinel explicitly still count as unset, and an explicit 0 is still scaled and applied, as the comment says. I update the comment to say that null also means unset.

The padding block reads the current padding into `ps2`, `pt2`, `pst2` and `pe2`, then multiplies each by 0f before calling `setPaddingRelative`. That always zeroes the padding. I want it to write the existing padding back unchanged. `pst2` is `paddingStart` and `pe2` is `paddingEnd`, so those go in the start and end slots. `pt2` and `ps2` probably hold the top and bottom padding; I need to check where they are assigned before I put them in the top and bottom slots.

A test should bind a view with only `wh` set and check that its width, margins and padding are unchanged while its height is scaled. It should also check that an explicit 0 still sets the value to zero and that the -0.0001f sentinel leaves it alone.